The share-a-package screen can't show which contacts the user has already shared a package with, most recent first, and nothing records when a share happens. Users want their previous recipients listed so they can pick them again quickly.

Today DBHelper can look up and update phone contacts, for example the contract tariff via updatePhoneContactContractNotAsync. Nothing stores when a package was shared with a number, so there is no way to list past recipients. The PhoneContact model is gaining a contactTimes field, a timestamp that is 0 when the contact was never shared with. I need two helpers around it. The first stamps the current time on the contact found by dbID and saves it. It does nothing when searchSinglePhoneContactsByID returns null, since the id may be stale.

The second takes every contact from getPhoneContacts, keeps those with a stamp greater than zero, and sorts them newest first. Storing a timestamp rather than a counter gives recency ordering for free, though the name suggests a count. Filtering in memory is probably fine for a contact list, but the size needs a look. A test should pin down three things. Never-shared contacts are excluded. Order is descending by time. An unknown dbID changes nothing.